The facial target overlay is drawn off-center whenever the view has uneven padding. With width 1000, paddingLeft 40 and paddingRight 20, the target lands at x = 530 instead of 510. The same happens vertically. The diagonal guide lines are also misplaced or clipped whenever the view is not at the parent's origin. The target and guides should sit centered within the padded area and span the whole view.

The layout callback takes left, top, right and bottom. It computes the center as width / 2 plus (paddingLeft - paddingRight / 2.0f). Because of operator precedence, only paddingRight is halved. The result is 500 + 40 - 10 = 530, and the comment even records this wrong figure. The intended offset is half the padding difference, so I need to wrap the subtraction in parentheses before dividing: (40 - 20) / 2 gives 510. The Y center has the same flaw with paddingTop and paddingBottom. The toInt truncation stays. An odd difference drops half a pixel, and a negative difference truncates toward zero, which is acceptable.

The miterXRectF and miterYRectF bands are built from left, top, right and bottom. Those are the view's position in its parent, but onDraw works in the view's own coordinates. As soon as the view is offset in its parent, the bands shift or fall outside the canvas. I want them to run from 0 to width and from 0 to height, keeping the same 4 px band around each center line. The comment describing the result should become 510.

A test should check that width 1000 with paddings 40 and 20 centers at 510, and that the vertical axis works the same way. It should also place the view at a nonzero offset and check that both bands span exactly 0 to width and 0 to height.